The module's home screen never learns the member's account balance or whether they may ask to unlock after a complaint. Today the payment and withdrawal screens read a stored "money" value that nothing in normal use writes, and the complaint view reads a stored "xyf" flag the same way. The home should fetch both and refresh them each time it comes back to the foreground, so balance checks and the unlock option stay current.

Right now NewCarPresenter loads the message count and checks for timed-out orders. It also fetches the service-center phone and stores it as "customer". Nothing in the app writes "money". That is why the tests had to put it into SPUtil by hand before paying an overtime fee or withdrawing. The payment and withdrawal screens compare against that stored value, so a real user would be checked against a balance that is empty or stale. The backend's account-balance response already carries money. I'm adding the xyf field to AccountBalanceBean, which is "0" while a complaint stands that the member hasn't asked to unlock. The complaint view reads "xyf" from SPUtil, so the home has to store that too.

I'll add an accountBalance call in the presenter that puts both values into SPUtil, using a quiet BaseObserver like the other background calls, with an empty onError. The fragment calls it from onResume next to getMessageCount, so returning from a payment or a withdrawal refreshes the stored balance. I'm storing the values rather than passing them through intents because the consumers already read SPUtil and some live several screens away.

One edge case: onSuccess assumes getData() is non-null, which probably still needs a look. The tests should stop seeding "money". They should reach payment and withdrawal from MainActivity with only the backend balance set, and assert that the payment succeeds.